The underline page indicator reads its custom XML attributes from the styled TypedArray by hard-coded integer positions, such as 5 for the selected text color and 0 for the indicator height. Those positions depend on how the attribute entries happen to be ordered in the generated styleable, so adding, removing or renaming an attribute can silently send values into the wrong fields. For example, a color could be read as a size, or a style could be ignored. Each attribute should be read by its actual identity so that layouts keep styling the indicator correctly as the attribute set changes.

Right now the constructor obtains styled attributes for `UnderlinePageIndicator` and fills eleven fields from literal indices. The text colors use 5 and 8, the text sizes use 6 and 9, the line properties use 1 through 4, `tabHeight` uses 0, and the text styles use 7 and 10. Each read falls back to the resource default loaded just before, and the two styles fall back to `Typeface.NORMAL`. The numbers only mean something if they match the order of the generated styleable array. That order comes from the build and nothing in this file keeps them in sync. If any attribute is added to or dropped from the declare-styleable, every later index can shift without a compile error.

The fix is to use the generated `R.styleable.UnderlinePageIndicator_*` index constants in place of the literals, keeping the same default for each call. One mapping is not obvious from the field name: `tabHeight` comes from the attribute named `indicatorHeight`, and I need to keep that pairing. I am not touching the defaults or the fall-back logic, only where each value is looked up.

One thing still needs a look. The styleable is obtained through the fully qualified `com.evdeto.wx.R`, while the new constants go through plain `R`. I have to confirm that `R` here resolves to the same class, or else qualify the constants the same way. That means checking the file's package and imports. I also need to confirm that every constant name I use exists in the attrs declaration, which the compiler will enforce.

A test should inflate the indicator from XML with a distinct value for each attribute and check each field: the two colors, the two sizes, the line color, width, height and radius, the height, and both styles. That pins the mapping regardless of styleable order. A second case with no attributes should confirm the resource defaults are kept and both styles end up `Typeface.NORMAL`.